The sister picker adapter, like the other list adapters, binds its item with a hard-coded numeric data-binding variable id and reads the language preference with a literal "LANGUAGE" key. Those ids can shift when layouts or variables change, silently binding the wrong variable. The item should be bound by its named variable, and the language key read from the shared preference constant.

Right now `ViewHolderSister.bind` calls `setVariable(30, sister)`. A comment claims 30 is the generated id of the "sister" variable. Ids in the generated BR class are assigned from the set of all binding variables, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` either quietly returns false or sets a different variable. The same adapter also reads `getString("LANGUAGE", "en")` with a raw string, which repeats a key that the preferences code probably already names. I'll import `com.zalralia.sewa.BR` and pass `BR.sister`, then read the language through `PreferenceConstant.LANGUAGE`.

This only holds if the item_sister_picker layout declares a variable named `sister`; I should confirm it does. I also need to check that `PreferenceConstant.LANGUAGE` resolves to the same "LANGUAGE" key, or stored language choices stop being found. The rest of the binding stays as it is, including the listener assignment and the rule that only "en" shows the English name. The other picker and history adapters need the same fix. A test should bind a sister row and assert the name text matches the stored language.